Choosing an old-version channel from the host app opens nothing. Every other room type opens a screen, but the old-version branch just returns silently. Users tapping such a room see no response and have no way to enter it. Entering an old-version channel should open its sub-channel list, preselecting the requested sub channel. From that list the user can pick a sub channel and join it, entering a password where one is needed. The host-facing navigation calls keep their current names.

In NavigationChannelUtils, `startOldChannelRoom(context, sid, ssid)` has an empty body, and its doc comment admits the old-type branches start nothing. So a `Channel_Old` request falls into a no-op. New and boss rooms, by contrast, reach `ChannelActivity` or `TransferActivity`. I don't want to route old rooms through `TransferActivity`. That path resolves a room type and opens a `ChannelActivity` template, while an old-version channel first needs the user to choose among sub channels. So the method should build an intent for `GameVoiceSubChannelListActivity` and send it through `launchIntent`, as the other starters do. The top and sub ids go in as String extras under "topSid" and "subSid", which is probably how the list screen reads them. A zero ssid simply arrives as "0", and the list has to treat that as "no preselected sub channel". I also need to import the activity from the `old` package.

While here, I'm renaming the internal helpers `startChannelAddManager` and `startManagerRightSet` to `toAddAdminPage` and `toAdminListPage`. Their bodies stay as they are. Every caller of those util methods in the project still needs updating. The host-facing navigation interface keeps `startManagerRightSet` and `startChannelAddManager`, and its implementation must forward to the renamed helpers. A test should pin down that `startChannelByVersion` with `Channel_Old`, 600 and 601 starts `GameVoiceSubChannelListActivity` with string extras "600" and "601". It should also check that the manager pages still carry "extra_channel_from".